In the project member list, a member with no address sometimes shows another member's address. This happens after scrolling, when a row is reused. A member without an address should show an empty address field, so the list never shows someone else's address.

The child view binding in ProjectMemberExpandListAdapter sets the photo, name and job on every bind. It only sets tvAddress when memberVo.getAddress() is non-empty. Rows are recycled through the holder, so when a member has no address, tvAddress keeps whatever text the previous occupant of that view had. The existing comment even says so. The name and job fields don't show this because they are always written. The fix is to make the address unconditional in effect: keep the non-empty check and add an else branch that sets empty text.

I could hide the view with visibility instead. But then every bind would also need to reset it to visible, and the layout would shift. Clearing the text matches how the other fields behave. The comment needs rewording to describe the new behaviour. Null and empty both go through TextUtils.isEmpty, so both clear the field. A test should bind a member with an address, rebind the same holder with a member whose address is empty or null, and check that tvAddress is empty.